When a test fails partway, it can leave the browser screen in a state that the shared reset helper does not undo. That state might be another displayable on the display, an overlay, the toolbar, or an open menu. Later tests then start from the wrong state and fail for reasons unrelated to what they check. Reset should bring the screen back to one clean baseline every time.

Today `reset()` in `Pages` gets the `BrowserScreen2` and closes a transient if one is showing by calling `onSoftKey(null)`. It then goes on with its other cleanup. It assumes the screen is still current and that nothing else is open. A test that fails midway breaks that assumption. It can leave a different displayable current, an overlay up, the toolbar shown, or a page menu open. Each of these can swallow input or change what later assertions see, so one failure spreads into the tests after it.

I'll close these before the transient check, from the outermost layer inward. First I make `s` current again if `display.getCurrent()` is something else. Then I release the overlay through `KeyCodes.getInstance().release()`. Then I send key 2 through `handleKey` to dismiss the toolbar. That matches what I take to be the toggle key, but it needs checking. Then I call `currentPage().hideAllMenus()` unconditionally, since hiding menus that aren't open should do nothing. Every step except the menu call is guarded, so a clean run is left unchanged. A test should leave each of these states open on purpose, then run reset and check that the baseline is back.